FileManagerCallBackUtil exposes one operation, sending an action to the back stack entry, under five names: perform, handle, performAction, launch and the real one. Callers use different names for the same thing, which makes the code harder to follow. The class should offer it under one name only.

Right now DeleteAllClickListener calls perform to open the delete bottom sheet with IS_DELETE_ALL set to "true". perform just forwards its arguments to sendActionToBackStackEntry. The same holds for handle, performAction and launch, and each one's doc comment names the caller that uses it. Someone reading a caller has to open the util to find out that all four do the same thing. I plan to delete the aliases and have every caller use sendActionToBackStackEntry directly. Keeping one alias as the public name would not remove the duplication. It would only move it.

Every alias has the same parameter list, so each call site changes only in the method name. The arguments and what they do stay the same. The other callers are the main menu listener, SelectAllClickListener, AddObjectAction, the add sheet's button and ObjectsDetailsBottomSheet. They all need the same rename, or they will no longer compile. selectedCountFlow also goes, since it was just another name for selectedCount. I still need to check who reads it. For tests, I want a check that delete-all still emits SHOW_DELETE_BOTTOM_SHEET with IS_DELETE_ALL set to "true".